When the chord score practice list screen opens with an empty chord list, it shows an error toast and closes at once. Even so, it still reports a page-exit tracking event without ever having reported a page-enter event. Analytics then receive unmatched exit events. An exit should only be reported for a visit whose enter was reported.

Right now the overridden `finish()` always calls `sendExitCp()` before `super.finish()`. The early-return path in setup is taken when `intentData.normalChordList` is null or empty. There it shows "数据异常，请稍后再试" and calls `finish()` before any enter event goes out, so the exit fires with no matching enter. The comment at that spot even describes this as current behaviour. The class already keeps `isSendPageEnterCp`, which probably gets set wherever the enter event is sent. Gating the exit on that flag inside `finish()` covers this path and any other early finish, and it needs no new state. The other option is to avoid `finish()` in the error branch, but that would skip the normal close, so I won't do that.

I need to check that `isSendPageEnterCp` is set exactly when the enter event is sent. If it is never set, no exit would ever be reported. I also need to update the comment in the error branch. A test should check that an empty chord list produces no exit event, and that a normal open-then-close produces exactly one enter and one exit.